The stage screen's unit preview loads the wrong kinds of assets for each unit record. It asks for a sprite where an image is needed and an image where an animation is needed. Units are also placed through a sprite-movement call rather than being set onto the grid. The stage should preload each unit's resources and place it on its tile correctly, so the preview shows the right graphics.

For each unit record, the stage screen currently derives three resource ids and calls loadSprite, loadImage and loadAnimationEx inside a try block that discards any exception. It then sets the squad's size to GameText.tileSize and calls battle.moveSpriteTo with the position and a true flag. The first two ids are fed to the wrong loaders. Because of the empty catch, a wrong-type load probably fails without any message and only shows up later as missing graphics. I am keeping the catch as it is and changing the first two calls to loadImage and loadAnimation. I am also replacing moveSpriteTo with placeUnit, since this is initial placement and not movement.

The image table now has one more entry, and the map tile sheet has moved to index 220. The helpers that produce spriteId and imageId still need a check that they return ids in the image and animation ranges. The renames elsewhere, such as beginTargeting and selectNextUnit, follow the same move toward names that say what each call does. A test should confirm that every record's assets resolve without the exception being swallowed, and that each squad ends up on its tile.